The ad code takes its limits and on/off switches from a utility class in an image-loading library's package, which makes no sense for ad settings. The analytics preferences are reached by casting a field typed as an HTTP route store to SharedPreferences. Both are confusing, and the cast could fail at runtime. The ad switches, show limits and intervals should live with the app's own ad code. Stored counters and first-open flags should be read through a properly typed preference handle, with the same keys and behaviour as today.

In AdMobOpenService.onStart the app-open ad is skipped when showCount is greater than MAX_OPEN_SHOW. It is also skipped when the time since leaveTime is at most OPEN_AD_INTERVAL * 1000L. Both values come from DrawableUtils in coil.util, and that name is unclear for ad settings. When an ad shows, the persistent "firebase_show_open" counter is read from firebaseManager.preferenceHelper.failedRoutes after a cast to SharedPreferences. That works only because FirebaseManager types preferenceHelper as RouteDatabase. The cast hides the real type, and it would throw if the field ever held something else.

I'll move the switches and limits into a small class in the app's admob package, with public static fields for the same settings: MAX_OPEN_SHOW, OPEN_AD_INTERVAL, MAX_INTER_SHOW, the splash and per-screen flags. Its javadoc will note that intervals are in seconds. I'll retype preferenceHelper as FirebasePreferenceHelper with a SharedPreferences field named preference, so no cast is needed. I could have each caller fetch SharedPreferences from a Context instead. But FirebaseManager already carries this handle, and AdMobFullScreenCallback and the cloud and SafeBox first-open checks use it too, so fixing it in one place is simpler.

The values in the new class have to match what DrawableUtils held, and I still need to check that. Stored counts only carry over if the helper opens the same preferences file, which also needs a look. Any other DrawableUtils reads for splash or interstitial limits must switch to the new class as well. Tests should pin down the strict showCount comparison, the inclusive interval boundary at exactly 30 seconds, and that "firebase_show_open" goes up by one per show.